Several screens reach into network and config model collections through explicit casts, for example casting the first author to Author before reading the user name. These casts are noisy and needlessly import model classes. The call sites should read the element type straight from the typed collections.

In NewsDetailActivity, when getAuthodata() is non-null, the code takes the first entry of getAuthors() and casts it to Author before calling getUserName(). That cast is only needed if the list is declared raw or as a list of Object. The same pattern appears elsewhere: Group for standings groups, LanguageListItem for the language list, Menu and Moremenu for config menus. I'm probably going to give those model getters generic element types, which makes every cast redundant. Callers then get compile-time checking instead of an unchecked cast that could fail at runtime.

Once the getters are typed, I drop the cast here and remove the Author import, which becomes unused. Behaviour stays the same. The surrounding try, the null check on getAuthodata(), and taking only index 0 (which still throws on an empty list) are untouched. The model getters still need a look to confirm that getAuthors() returns a list of Author. A build is the real check. A small test could assert that authorString takes the first author's user name.